The push-token retry service still logs through the old `com.belraren.library.log.Logger` class. The rest of the push code and other modules are moving to the shared `app.log.LogUtils` facade. This service should log the same way so that it does not keep the old logging dependency alive.

RetryUpdatePushTokenService logs two things in onBind, both under logTag. The first is a debug line with the intent serialized through fastjson. The second is an error line when the intent is null, just before it returns null. The only tie this file has to the old logging library is the import of com.belraren.library.log.Logger. Sibling push classes such as FCMReceiveService, FCMTokenService and RegisterPushService are switching to app.log.LogUtils, which keeps the same d and e methods taking a tag and a message. So the change here is a direct swap: the import plus the two call sites.

I keep the message text, the tags and the control flow exactly as they are. Binding still re-sends the token, and null is still always returned. It's worth a check that LogUtils.d and LogUtils.e accept (String, String) the way Logger did. It also probably needs a look whether the build still has to depend on the old logging module once every caller has moved. A test would only need to confirm that onBind with a null intent still returns null and logs the error.